PackageLoader does not reliably find classes on disk. When a package is split across two class folders, as com.dalsaro.util is between the main and the test classes, objectsOfType scans whichever folder the class loader returns first. That may not be the folder holding the class we asked about, so its siblings are missed. A class folder whose path needs percent escapes other than a space, such as a name with "é", is not recognised at all. The same weak decoding applies to jar paths, and the jar file is left open after scanning. Discovery should scan the right folder or jar for any legal path.

Today classesFromFileSystem turns the package name of classLocation into a path like "com/dalsaro/util" and asks each class loader, walking up through parents, for that resource. getResource returns the first classpath entry that has such a directory. When the package exists in more than one entry, the folder returned can be unrelated to classLocation. In the test setup com.dalsaro.util exists in both the test classes and the main classes, so asking for TraceWriter implementations next to NullTraceWriter can scan the wrong folder and miss them.

The second problem is decoding. The URL path is percent-encoded, and the code only replaces "%20" with a space before building a File. Any other escape stays literal, for example the UTF-8 escape of a non-ASCII letter, a percent sign, or brackets. The exists/isDirectory test then fails, fileList stays null, and the code falls through to the jar attempt. That attempt cannot help with a plain folder. The jar branch has the same replaceAll("%20", " ") weakness when it builds jarFileHandle. It also opens a JarFile and never closes it, so each call leaks a file handle.

For the lookup, I ask for the class file itself, classLocation.getName() with dots turned into slashes plus ".class". That resource can only resolve in the entry that really holds the class, so the parent of that file is the right folder to list. I considered using getResources on the package path and choosing among the results, but that still needs some way to tell which entry holds classLocation, and asking for the class file does that directly. Because the class file is not a directory, I only accept the result when the protocol is "file". A class inside a jar yields a "jar:" URL, so I leave packageDirectory unset and let the jar path run, as the current comments intend.

For decoding I go through a URI: new File(URI.create(url.toString())) decodes every escape, not just spaces, and getParentFile gives the package folder. The jar handle gets the same treatment with new File(URI.create(jarPath)). That only works if jarPath is a hierarchical file: URI. It probably is, since the code already builds a URL from it and read its file part, but I want to check what classLocationURL looks like before the cut, because an opaque URI would make the File constructor throw. The File objects added to componentList still use jarURL.getFile() plus "!/" plus the entry name. Those are never opened, and only getName() is used, so their encoding does not matter. I then wrap the entry loop in try/finally and close jarFile there, so an exception while reading entries does not leak the handle either.

Edge cases: a class at the root of a folder still gets a parent directory from getParentFile. A null packageURL, when no loader finds the class file, still skips the folder branch as before. A URL with spaces now decodes through the URI and not the string replace, so that case keeps working.

Tests should cover both causes. The first is the split package: objectsOfType(TraceWriter.class, NullTraceWriter.class) should yield MultiplexedTraceWriter and NullTraceWriter, found in the folder that holds NullTraceWriter. The second is a class folder whose name has a non-ASCII character. Copy PackageLoader and the plugin classes into a temporary "classes-é" folder and load them through a URLClassLoader with the ASCII-escaped URL, with log4j alongside and a parent that cannot see the originals. Then objectsOfType(Plugin) invoked through that loader should find both plugins.